On the bank account details screen, network failures are not surfaced. Loading members, checking whether a bank account can be added, and selecting a user can all fail silently, or only print a stack trace. Users should see a proper connection error message instead.

Three RxJava subscriptions in BankAccountDetailsPresenter handle failures badly. The members load calls subscribe with only an onNext lambda that calls setMembers. The user selection flow, which sets the model's user name and synapse status and then calls onAccountDetailsUserSelected, also passes no error consumer. With no consumer, an error in either chain probably ends up at RxJava's global handler and may crash the app. The bank account check does pass an error handler, but it is Throwable::printStackTrace, so the user sees nothing. The doFinally on the members chain already hides the preloader, so the spinner stops even on error. The screen is then left blank with no explanation.

I'll give each subscription an onError that calls mFragment.showError(errorUtil.parseConnectionError(throwable)). That relies on errorUtil.parseConnectionError for the message, so no new message formatting is needed. I still need to confirm that errorUtil is reachable here, probably from BasePresenter, and that the fragment interface declares showError. A test should make each of the three source observables fail and check that showError is called with the parsed message and that the app does not crash.